The front camera preview is wrong: it shows up rotated because the display orientation for a front-facing camera ignores that the camera mirrors its image. A failed capture call also overwrites the stored picture callback, so a capture already in progress can deliver its result to the wrong caller. A failed autofocus still reports success. All three should behave correctly so callers can trust what they get back.

In getCameraDisplayOrientation, a front camera computes (info.orientation + degrees) % 360 and stops there. The preview is mirrored, so that angle turns the wrong way. The usual fix is to take the mirror complement, (360 - result) % 360. The outer modulo maps 0 back to 0. I'll also update the doc comment so it says the rotation is added and then the mirroring is undone. The back-camera path stays as it is.

In takePicture, mUserPictureCallback is assigned before mCamera.takePicture runs. If that call throws a RuntimeException, for example because a capture is already in progress, the earlier caller's callback has already been replaced. Moving the assignment after takePicture means it only happens once the capture has started. The wrapper in CameraView has the same ordering problem. It needs to check the return of mCameraPreviewView.takePicture first and store its own callback only on success.

autoFocus catches the exception but still returns true, so it should return false in the catch block. Tests should cover these cases. A front camera at 270 with display at 90 should now give 0. A front camera at 270 with display at 0 should give 90. A failed second takePicture should leave the first callback in place. A throwing autoFocus should return false.